The NMSUpgrader value type's TypeCode describes the agentDbIds member incorrectly. Its IntegerList alias wraps a recursive TypeCode with an empty id, not a list of longs. As a result, anything that relies on the TypeCode (Any insertion, DII, interface repository, cross-ORB marshalling) gets an unresolvable or wrong description. The member should be described as an alias of an unbounded sequence of long.

In NMSUpgraderHelper's type() construction, each ValueMember gets a TypeCode built through ORB.init(). For agentDbIds, the code currently calls create_recursive_tc("") and wraps that in create_alias_tc with IntegerListHelper.id() and the name "IntegerList". A recursive TypeCode is only meaningful as a placeholder for an enclosing type with a matching repository id. Here the id is empty, so nothing resolves it, and the member's content type is never a sequence of long. Whatever inspects or marshals this TypeCode would choke or misinterpret it. The neighbouring "status" member already shows the pattern for long: get_primitive_tc(TCKind.tk_long).

I build the element TypeCode for tk_long, wrap it with create_sequence_tc(0, …) so the sequence is unbounded, and then apply the existing alias call unchanged. I could have called IntegerListHelper.type() instead, but probably the alias is deliberately inlined here like the other members. IntegerListHelper's own type() still needs a look to confirm it agrees. A test should pin down that member 6's TypeCode is kind tk_alias with id IntegerListHelper.id(), that its content type is tk_sequence with length 0, and that the sequence's content type is tk_long.